The Param builder's setter for the depth flag is named `a`, so readers of the bokeh capture code cannot tell what the flag controls. It should have a descriptive name that says the value switches depth on or off. This matters because the bokeh modes pass different values for it.

In BokehMode, the refocus Param is built with `.a(mPendingTaskNumber.get() > 0 ? 0 : 1)`. So the value is 1 only when no capture tasks are pending, and 0 otherwise. BokehModeV2 uses the same expression. NcfBokehMode instead passes `isFirst ? 1 : 0`. The single-letter name hides that this integer is a depth on/off switch, which makes the differing conditions across modes hard to review.

I'll rename the builder method to `depthOn` in the Param builder and update every call site. Besides these three modes there are probably other callers that still need a look, and each must move over or compilation fails. The passed values and conditions stay exactly the same, because this is naming only. Behavior should be unchanged, so a test only needs to confirm that the built Param carries the same depth value as before for both the pending and the not-pending case.